On the older screens, re-login with Facebook, Google or Naver never uses the account the user actually signed in with. It reads a stored "sns_id" preference. When that value is missing or stale, the re-login fails or sends the wrong id, even though the sign-in SDK still holds a valid account. This happens when a page asks the app to log in again. The re-login should send the same account identifier that the current version's SNS sign-in sends for each provider, and it should still fail cleanly when the SDK holds no account. Users then stay signed in without re-entering credentials.

Today loginWithFacebook, loginWithGoogle and loginWithNaver all pass only a type string, a login type and the callback to loginWithSns. That method reads "sns_id" from AppPreferences. If the value is null or empty, it calls callback.onFailure(""). Otherwise it goes on to the older login/app_login_sns_proc API. The id therefore depends on a preference written by some earlier first login, which may never have been written. It also holds one id for all three providers, so it can belong to a different provider than the one being re-logged in.

I'll have loginWithSns take the snsId as a parameter and have each caller get it from its own SDK. That matches what the current version's sign-in sends. Facebook uses AccessToken.getCurrentAccessToken().getUserId(). Google uses GoogleSignIn.getLastSignedInAccount(this).getId(). Naver uses NaverIdLoginSDK.getAccessToken(), which is a token, not a user id, because that is what the current naverLogin sends. I could keep the preference and only fill it at sign-in, but that keeps the stale-value problem and leaves a single slot shared by three providers. Both the Facebook token and the Google account can be null, so I guard each one. Null then reaches the existing null-or-empty check and ends in onFailure(""). The Naver call can already return null. I still need to confirm that the project already depends on the Facebook, Google sign-in and Naver SDKs. Anything else that reads or writes "sns_id" should probably be checked too.

The test should set a Facebook AccessToken with a known user id and a login type of LOGIN_TYPE_FACEBOOK. It then triggers ReLogin from the page bridge and asserts the user ends up logged in with the expected view key. It must clear the token afterwards. Calling loginWithNaver with no token should produce exactly one failure with an empty message.